When the app starts the SDK through AppConnect.init, the receiver, push schedule and update check all start, but the screen ad never appears. Its list is never refreshed, and nothing is ever shown over the activity. Init should also refresh the screen-ad list and show a screen ad over the app's activity, with a tap asking first, so the ad works without extra calls from the app.

At present init does several things in order. It stores the activity, registers screenReceiver for ACTION_SCREEN_OFF when that applies, calls schedulePush, and then runs the update check on a TaskThread that reports back to the listener. Nothing starts the screen-ad work. CommonPService already takes a "mode" extra, and I am relying on mode 7 to refresh the ad list and mode 8 to show an ad. For mode 8, a "screenType" extra set to true makes a tap ask for confirmation first. I still need to check how the service handles these extras.

I will send two startService intents right after schedulePush. Refresh goes first and show second, so the show request probably finds a fresh list, provided the service handles intents in the order they arrive. That is worth confirming. I prefer this to a new helper method because the service already dispatches on mode.

I will update the javadoc to list the screen ad. A test should start with init and then check the started services in order: mode 7 first, then mode 8 with screenType true. Both should come before the update-check result reaches the listener.